The offline audio download functions, downloadAudio, downloadAudioSource and downloadAudioFromTokenSource, return a reactive type with an unclear name (i0_2), and queue downloads through a service class named r_2. Callers cannot tell from the signatures that they get an RxJava Single, so they cannot chain or subscribe with confidence, and the file does not line up with the Rx helpers it uses. The public signatures should expose io.reactivex.Single and the media3 download classes under their real names. Download behaviour must stay exactly as it is today.

Today every public entry point in this file returns i0_2<String>, and the private downloadAudioById returns o0_2<String>. The downloads are queued by calling r_2.D with the context, downloadServiceClass and a DownloadRequest. That request type comes from a com.naver.android.exoplayer2 package. The names i0_2, o0_2 and r_2 are unclear. From how they are used, i0_2 behaves like an RxJava Single: it has r0 for a constant value, i0 for a deferred value, and b0 for a flat map. The shared helper file uses d1 and I0 for subscribeOn and observeOn. So o0_2 is its SingleSource, and r_2 is the download service whose static D starts a download. Nobody reading a signature can know any of this, and that is the actual problem.

The fix is to import io.reactivex.Single and io.reactivex.SingleSource, and the media3 DownloadRequest and DownloadService, and to write those types where the unclear ones are. I want to keep this to a type-level rename with no change in behaviour. I am not adding wrapper types or adapter functions. A wrapper would hide the Rx type one more time, and the helper file writes its extensions against i0_2 directly. The same rename has to land in several places together. The scheduler helpers (flatMapOnMain, subscribeOnIo, observeOnMain, mainThreadJust) change to Single. So do AudioCloud2.requestToken, MediaLoader.load and its error factories, the DVA meta providers, and ScreenRecordingDetector. Otherwise the types here will not match the ones coming back from AudioCloud2 or going into the helpers.

Where the meaning is certain, I use the readable factory name. The constant token in downloadAudioByToken becomes Single.just(downloadToken), which matches how i0_2.r0 becomes Single.just in mainThreadJust and getMetaOrEmpty. Several other call sites keep their short method names: Single.i0 in downloadAudioSource, Single.r0 in downloadAudioFromTokenSource, the .b0 chaining, Builder .c(...), and DownloadService.D. Each of these still needs a look against the real Single and media3 API so that it resolves. I should not assume they compile just because the receiver type now has a real name.

The behaviour to preserve has a few specific points. A maxRetries of zero or below skips checkAvailableSpace entirely. A non-empty downloadToken takes precedence, and no token request is made. A non-empty requestAudioId falls back to AudioCloud2.requestToken. When neither is given, ErrorCode.GIVEN_DATA_IS_INSUFFICIENT is thrown while the Single is being built, not emitted as an error. Callers who rely on that synchronous throw must still see it. In downloadAudioFromTokenSource, a non-empty sessionId goes through the token path. Otherwise the audioId parsed from the token is fed into a flat map to downloadAudioById. That parsed id can be null, and its handling should stay as it is now.

Other files that call these functions, and the generic helpers, probably reference i0_2 too. They need the same import swap. Java callers are affected most, because they see the return type directly. The DownloadService and DownloadRequest import must match whatever service class downloadServiceClass points to. That service probably has to move to the media3 package in the same change.

Tests should pin down four things. The public functions return an io.reactivex.Single that emits the audioId. A supplied downloadToken skips the token request. Missing both the token and the audioId throws GIVEN_DATA_IS_INSUFFICIENT. A zero maxRetries skips the space check. A further check should confirm that a DownloadRequest with the audioId, the download URI and the serialised meta bytes reaches the download service. That shows the rename left the queuing path unchanged.